In AbstractNode, the private backup field for the ActiveX window definition ID is named backupactiveXWindowDefID, with a lowercase "a". Every other backup field is camel-cased. The name should match the rest so the backup/restore code reads consistently and is easier to search and maintain. Behaviour must not change.

AbstractNode keeps a backup copy of each editable property, such as backupOwnerType, backupDocFilter and backupFolderDefRef. One method copies the live values into the backups, and another copies them back. The only field that breaks the naming pattern is backupactiveXWindowDefID, which holds the copy of activeXWindowDefID. It works, but it stands out next to its neighbours, and a search for "backupActiveX" misses it. I'll rename it to backupActiveXWindowDefID in three places: the declaration, the assignment in the backup step and the read in the restore step.

The field is private, so no other class can refer to it. The rename is safe as long as the project compiles and nothing reaches the field by its string name, for example through reflection or serialization. I still need to check that. Behaviour stays the same, so no new test is needed. An existing backup-then-restore round trip on activeXWindowDefID would confirm the value still comes back. Parameter names in the IFolderConnection interface are being corrected in the same pass; they are separate from this field.